Across the console, code that checks the answer from the yes/no confirmation dialog compares it against the bare number 1, and in places 2 or 3. The intent is hard to read and easy to get wrong. The checks should name the dialog's answers so readers see which button counts as "yes".

In this frame, two places read the result of showYesNoDialog as a raw int. The exit path calls SMBsurfin.shutdown() only when the result is 1. The wizard confirmation returns true when the result is anything other than 1. The comments next to these checks have to explain that 1 means yes, and that any other answer, including closing the dialog, is treated like a cancel. The numbers are unexplained and are copied by hand into several dialogs. SMBoptions also tests against 2 and 3. I'll replace each literal with the matching named answer on UCDialog, so these become UCDialog.YES here. The 2 and 3 in SMBoptions become NO and EXIT.

I'm not adding a boolean helper, because SMBoptions checks for no and exit by their values rather than for "not yes", and needs the distinct values. The constants have to exist on UCDialog with exactly the values 1, 2 and 3. Otherwise behaviour changes silently, so I still need to look at UCDialog. The same replacement applies to SMBRemoveMachinesDialog, SMBprogressDialog, SMBSchedulerDialog and SMBoptions. A test should check that YES is 1, and that a "no" or a dismissed dialog neither shuts the console down nor continues the wizard.